The pull-to-refresh handling in the goods, shop and nearby list fragments uses types and calls whose names say nothing: a layout type `j_2`, a state type `b_2`, and single-letter methods such as `o()`, `v(false)`, `m()` and `n()`. Reading or changing the paging code means guessing what each call does. Even the comment in `RelationGoodsFragment` explains the order of calls in terms of `o()` and `v(false)`.

These sites should use the refresh library's public, descriptive names, so the refresh and load-more flow reads plainly. Behaviour must stay exactly as it is.

In `RelationGoodsFragment`, `loadGoods` takes a `j_2` and compares `getState()` against `b_2.Refreshing` and `b_2.Loading`. `onRefresh` and `onLoadMore` pass the same layout in.

- **Refreshing on success:** it calls `o()` and `v(false)`, then clears `goodsList` and the picked ids.
- **Loading:** it calls `m()` when the page is present but empty, and `n()` otherwise.
- **Error paths:** the JSON-exception path and `onError` repeat the same pair. `onError` also decrements `pageNum` when a load more fails.

`NearbyPeopleFragment`, `NearbyGroupFragment` and `RelationShopFragment` follow the same pattern. The two nearby fragments spell the state type fully qualified inline.

The problem is purely legibility. The names `j_2` and `b_2` and the one-letter methods are unclear. The only thing that explains them is how they are used: `o()` ends a refresh, `v(false)` re-enables load more, `m()` ends a load with no more data, `n()` ends a load. The library exposes the same operations under descriptive names in its `api` and `constant` packages:
- `RefreshLayout` and `RefreshState`
- `finishRefresh`
- `setNoMoreData`
- `finishLoadMoreWithNoMoreData`
- `finishLoadMore`

I intend a strict one-to-one rename at every call site. The order of calls stays the same, and every branch keeps its current condition.

I am deliberately not folding the repeated "finish refresh and reset no-more-data" pair into a shared helper, even though it appears in several places in each fragment. That would change structure at the same time as naming, and make it harder to confirm nothing moved. I also keep each file's own import style. The two nearby fragments keep the fully qualified `RefreshState` references inline, and the relation fragments import `RefreshState` at the top. The `@af` annotation on the `onRefresh` and `onLoadMore` parameters is also unclear, but I leave it alone here. Renaming it is a separate question, and it does not affect how the refresh calls behave.

The ordering constraint is the subtle part. In `loadGoods`, the decision to clear rows depends on reading `getState()` before `finishRefresh()` runs. Finishing the refresh moves the layout out of `Refreshing`, and later checks would then fail. That ordering must survive the rename untouched. The comment describing it currently names `o()` and `v(false)`, so I update it to name `finishRefresh()` and `setNoMoreData(false)`. Otherwise the comment points at names that no longer exist in the code.

Several cases have to keep their current handling:
- A `null` data list on a load more takes the `finishLoadMore` branch, not the no-more-data one.
- `onError` during loading still decrements `pageNum` before finishing.
- In `NearbyPeopleFragment`, a failed response on a load more still decrements `pageNum`.

Beyond the four fragments, whatever hosts them and forwards `onRefresh`/`onLoadMore` probably still refers to the old layout type. It needs a look so the parameter types line up. If any listener interface implemented there is typed against `j_2`, it has to change together with this rename, or the build breaks. The `autoRefresh` call through `MeiYuFragment` is probably in that group too.

A test should pin down that behaviour is identical, using a mocked `RefreshLayout`:
- A refresh success calls `finishRefresh` and `setNoMoreData(false)`, and empties `goodsList` and the picks before appending.
- A load more whose page is present but empty calls `finishLoadMoreWithNoMoreData`.
- A load more with data calls `finishLoadMore`, and rows accumulate.
- A load-more network error calls `finishLoadMore` and reduces `pageNum` by one.
- A JSON failure during a refresh still finishes the refresh and shows the empty view.